The short-video recording activity registers itself with the recorder through explicit casts to the listener interfaces, even though it already implements them. The casts are noise and make the registration harder to read. The calls should read plainly, with no change in behaviour.

The activity passes `this` to `recordManager.concatSections`, `setRecordStateListener` and `setFocusListener`, each time cast to `PLVideoSaveListener`, `PLRecordStateListener` or `PLFocusListener`. The comments already say the activity is the listener that receives these callbacks. So the casts only restate what the type system knows. They are probably harmless at runtime, but they clutter the code and hide the fact that the compiler checks the interface. I drop them and pass `this` directly. If a setter were overloaded in a way that made a bare `this` ambiguous, the build would reject it, so compiling is the real check.

The publish activity has the same pattern with `null` passed to `setUploadProgressListener` and `setUploadResultListener`. There the cast only matters if those setters are overloaded, which I still need to check in the uploader's API. No test needs new behaviour pinned. The build should pass, and recording, focus, concat and upload teardown should behave exactly as before.